Clean up the player-info failure handler in HWAccount's onFailure. It casts the exception to ApiException once into a local, but it then ignores that local. It calls getStatusCode() once for no reason and re-casts e inline on every comparison and in the log line. The handler should read clearly, with no change to how 7400, 7018 or other codes are handled.

In onFailure, once e is known to be an ApiException, the code stores the cast in apiException. The next statement calls apiException.getStatusCode() and throws the result away. The 7400 check, the 7018 check and the "other error" log message then each cast e to ApiException again. It works, but the stray call reads as if it matters, and the repeated casts hide that one local already covers every branch. I'll drop the discarded call and use apiException.getStatusCode() in the three places.

I could store the status code in a local int and switch on it. That would reshape the branches more than this cleanup needs, so I'm keeping the if/else chain as it is. Behaviour must not change. 7400 and 7018 still set getGamePlayerSucess to false and hadCheckGetGamePlayerSucess to true, then call initHuaWei(). Any other code still logs the code and calls getGamePlayerFailedTips(). A test that feeds ApiExceptions with 7400, 7018 and some other code should see those same flag values and calls, and the logged code should match.